The notification receiver has three problems. It never receives the new-message notification broadcast or the user-logic broadcasts for adding a buddy and for finishing that add, so those events do not reach the user. When an offline text is sent after a video call, it is tagged with a content type that does not mark it as coming from the video-online path, so the recipient cannot tell it apart. The forced-update dialog is built again even while one is already on screen. These three behaviours need fixing so that notifications arrive, message types are right, and update prompts appear only once.

The receiver's intent filter registers a long list of ReceiverLogic and AVLogic actions, including multi-device login, add-buddy success and tribe deletion. It does not register ReceiverLogic.ACTION_NEWMESSAGE_NOTIFY, UserLogic.ACTION_ADDBUDDY or UserLogic.ACTION_ADDBUDDY_FINISH. Broadcasts that are not in the filter never reach onReceive, so I add those three actions next to the other ReceiverLogic entries. I still need to check that onReceive, or the code it dispatches to, actually handles these action strings. If it does not, that handling has to be written as well, and it may belong in another file.

In the offline-send path, the intent to MessageLogic.ACTION_SEND_OFFLINE sets EXTRA_MESSAGE_CONTENT_TYPE to "text/video". That value probably collides with the type used for ordinary video-related text. I change it to "text/video_online" so the send path and the receiving side can tell this case apart. This only helps if whatever reads the content type recognises the new string, so the consumers of that extra need a look, and they may need a matching update.

The update check has its condition reversed. It rebuilds updateDialog when the dialog is null or when it is showing. That means a visible dialog gets replaced by a new one, while a dismissed dialog is never recreated. The fix is to negate isShowing(), so a new dialog is built when none exists or the old one is hidden. This keeps the null-first short-circuit, so no NPE is possible.

Tests should cover several points. Each of the three new actions should be delivered to the receiver. The offline intent should carry "text/video_online". A second compatibility-version trigger while the dialog is showing should not create another dialog. A trigger after the dialog has been dismissed should create a fresh one.